The lobby-fetching helper in the live list presenter names its second parameter `tag`, but the value is the previous/next paging marker. That value goes to both the bookmark POST call and the generic lobby call. The name should say what the value is, and it should match the sibling helper in the tabs presenter, so readers stop confusing it with the lobby type.

In `LiveListDataPresenter`, `getLobbyObservable(date, tag, type)` switches on `type`. For "bookmark" it calls `postLiveLobbyBookmark(date, tag)`. For anything else it calls `getLiveLobbyData(type, date, tag)`. Both results are observed on the main thread. The word "tag" is misleading here because the thing that picks the lobby kind is `type`. The second argument is really the prev/next paging marker. In `MainLiveTabsPresenter` the same helper uses the opaque names `arg1`/`arg2`, and there the value it switches on is actually called `tag`. So the same word means different things in the two classes.

This is a pure rename with no change in behaviour. I'll call the parameter `prevNext` and update both call sites inside the method. I'll also rename the tabs presenter's `arg1`/`arg2` to `date`/`prevNext` so the two helpers read alike. Argument order and endpoint selection stay the same, and callers pass arguments by position, so they are unaffected. It compiles without other edits, and no new test is needed. An existing test, if there is one, should still check that "bookmark" goes to the POST endpoint and that other types pass through unchanged.